The challenge screens read the current challenge session from the daily challenge state under a different name than the state class exposes, so they don't compile. The state should offer the session under the name the screens use, holding the same session as the existing active-session field.

DailyChallengeState stores the in-progress challenge in one public final field, activeSession, assigned from the constructor's challengeSession parameter. The screen code (and probably other callers) refers to this as session. I could rewrite every caller to say activeSession. Instead I'll add a second public final ChallengeSession field named session and assign it from the same challengeSession argument in the constructor. I'll add a comment saying it is the screens' name for activeSession. That keeps the change local, and existing readers of activeSession keep working.

Both fields are final and are set from one argument, so they can't drift apart, and a null session is simply null in both. Any copy helpers or other constructors, if the class has them, still need a look so they set both fields. A test should build a state with and without a session and check that session and activeSession are the same reference.